In Edge, betweenMask currently holds only the squares strictly between the two ends, the same value as weight. The code that reads it, such as cache2/SlaveSearch, expects the target square to be included, so a non-capturing move should fail when its target is occupied. Make betweenMask mean "squares between plus the target", and document that meaning.

Right now the constructor sets betweenMask from pathMask, so it equals weight: only the squares strictly between from and to. forwardMask is already toMask, which is the between squares plus the target. The readers of betweenMask, such as cache2/SlaveSearch, test it as the set of squares a non-capturing move needs empty. With the target left out, a blocked target goes unnoticed there, unless a caller happens to test the target itself, as the pathMask-based checks do.

I could change each reader to OR in the target bit instead. That spreads the same fix over every caller, and the field's name would still be misleading. Assigning toMask to betweenMask in the constructor fixes every reader at once. I will add a javadoc saying the mask covers the between squares plus the target. I still need to go through the remaining users of betweenMask. Any that test the target separately now test it twice, which is harmless, but one that depended on the target being absent from the mask would now behave differently. A test should build an edge with squares between its ends and assert that betweenMask equals forwardMask and includes the target bit, while weight stays the same as the path mask.